The codebase refers to the Unit singleton through an opaque field named `a` everywhere: in suspend lambda entry points, Compose content functions, actions and the Unit serializer. That name tells a reader nothing. Every reference should use the conventional, self-describing `Unit.INSTANCE`, with no change in behaviour, so the code is easier to read and matches what Kotlin interop readers expect.

In MultiCaseSuspendLambda, each branch of the create-and-invoke switch builds a new lambda for its receiver: a DomainResolver, a StateRepository or a PlaceViewModel. It stores firstArg and secondArg, then calls invokeSuspend with `Unit.a`. The same `Unit.a` appears as the return value of many Function0/Function2 and composable lambdas, as the key passed to `iu2.i` in SearchResultsContent, and as the value given to the `d24` delegate in UnitSerializer. The field name is unclear and hides that it is the Unit singleton. I want the readable name, `INSTANCE`, everywhere. I am not wrapping the field in a helper or adding a local alias. A helper would add indirection for no gain, and a uniform rename keeps every call site identical.

The rename has to be complete. The field must be called `INSTANCE` on Unit itself, and any reference left as `Unit.a` would fail to compile, so I still need to sweep the files not listed here. Comments that mention `Unit.a` should change too, like the ones in UnitSerializer and SearchResultsContent. Behaviour must stay the same. A test should pin down that UnitSerializer still consumes input and still returns the singleton. Because SearchResultsContent keys its effect on this value, the effect should still start only once per slot.